The routing PHPDoc completion provider needs to follow the reworked helper APIs. The `isRouteFile` check on a virtual file is now a function call rather than a property, and a Fqn's presentable form is now a property rather than `getPresentableFqn()`. The routeNamespace, routePrefix and routeUrlPrefix suggestions in route files should keep working unchanged.

Right now the provider reads `isRouteFile` on the virtual file as a property and calls `getPresentableFqn()` on `appNamespaceFqn`. Both forms are changing across the project. Other callers already call `isRouteFile()` on a virtual file, and `presentableFqn` and `className` are used as properties on Fqn values. So this file probably stops compiling unless it follows along. I'll switch to `isRouteFile() == true` and `settings.appNamespaceFqn.presentableFqn`. The null-safe chain through `containingFile` and `virtualFile` stays as it is, so non-route or in-memory files still return early.

The completion items should not change. The routeNamespace lookup still shows the app namespace followed by `\Http\Controllers`, and routePrefix and routeUrlPrefix stay as they are. Other call sites of these helpers need the same update. A test should check that a route file gets all three lookups with the correct controllers namespace, and that a file that isn't a route file gets none.